In the dated-switching editor, changing a switching's time or date in the dialog and then cancelling still alters the listed entry. The year 2128 is also accepted even though the stored format cannot hold it. Cancelling should leave entries untouched, and only storable years should be accepted.

When ScheduleYearDialog edits an existing slot, it assigns timeSlot.date directly to scheduleCalendar. The dialog then writes year, month, day and probably time into that very Calendar object. Every set() therefore mutates the slot that is already in the list, whether or not the user saves. To fix this I will clone the date on the way in, so edits stay local until they are committed. Copying the fields one by one into a fresh Calendar would also work, but clone() keeps the time zone and everything else with less code. The save path probably still needs a check that it hands the edited calendar back to the slot rather than relying on the shared reference.

onDateSet accepts years from 2000 to 2128 inclusive. The stored year is probably an offset from 2000 in seven bits, which only reaches 2127, so 2128 would wrap around or be truncated. I will lower the bound to 2127 and fix the comment to match. Tests should cover three things: cancelling after changing the time keeps the original entry, 2128 is rejected with the year error toast, and 2127-12-31 23:59 survives a save and decode.